After login, the boards for a user's school are stored under the raw school name. Code that reads boards looks them up by the school alias, so users whose school has an alias find no boards. Boards should be stored under the same key readers use.

Right now LoginResponseCallback stores boards under the raw school name from getSchool(). When that name is empty it uses the fallback key "宇宙黑洞" instead. Readers seem to key boards by the alias, so whenever the alias differs from the name, the saved boards are never found. I keep the empty-school fallback as the first check so that case behaves as before. Otherwise I use the alias when it is non-empty and fall back to the school name when it is not. schoolStore.setSchoolName still gets the raw school, as the comment says, and only the board key changes.

The same mismatch exists in LoginCallback, RegisterResponseHandler and VerifiedHolesListener, so each of them gets the same alias-or-school choice. Otherwise the board keys would stay inconsistent across the login, register and verified-holes paths.

A test should cover three cases: a non-empty alias stores boards under the alias, an empty alias stores them under the school name, and an empty school still uses the fallback key.